Tidy up getLayout in RalveVioClassTabFragment. It carries a redundant cast to Context and names the inflated page view "fragment", which is misleading. There are also imports it no longer needs. The cleanup should make the code clearer without changing what the pager receives or which layout id is returned.

Right now getLayout inflates fragment_point_shop_class_tab with a null parent, using a LayoutInflater built from mBaseActivity() cast to Context. It passes that detached view to viewPager.setViewForPosition for this position, then returns the same layout id. The variable is called `fragment`, but it holds a View, not a Fragment. That misleads anyone reading how the WrapContentHeightViewPager measures its pages. The explicit `as Context` cast is probably redundant, since mBaseActivity() likely returns an activity type that LayoutInflater.from already accepts. I still need to confirm that return type before dropping the cast.

I'll rename the variable to pageView and drop the cast. Once the cast is gone, the Context import is unused. The View import also looks unused, because the type is inferred. I'll remove both. The behaviour stays the same: the same layout is inflated, registered at the same position, and its id returned. No other files need to change. A test, if any, only needs to check that setViewForPosition still receives an inflated view for the fragment's position.